When a user leaves feedback on the rating screen instead of going to the store, the "rating finished" state is written to a field on the App object. The rating strategy and the home screen read the stored `is_rating_finish` preference instead, so the prompt can return. The state should be persisted where those checks read it, and the screen should use the shared base activity.

Today the feedback branch of RatingActivity's click handling casts applicationContext to App and sets ratingFinished. That is an in-memory field that, as far as I can tell, is lost when the process ends. RatingStrategy.shouldShowRatingPrompt and HomeActivity's pending-rating check both gate on the `is_rating_finish` preference. So a user who chose feedback probably still has the prompt counter advancing and can be prompted again. Instead of adding the preference read to App, I write `AppPrefs.putBoolean("is_rating_finish", true)` directly. That puts writer and readers on the same key. It also drops the App cast and import, which otherwise fails quietly through `as?` if the context isn't App.

The store branch is unchanged. It only records ratingTime for the onStart check, and that check still needs a look to see whether it writes the same key. This activity also moves from common.BaseActivity to app.ui.listeners.BaseActivity, in line with the other screens. A test should confirm that after the feedback path, shouldShowRatingPrompt returns false and the counter no longer advances.